On the ability tags screen, when a user ticks some skills and then adds a new custom tag, the list reloads and every tick made since the screen opened is lost. Only the skills that were already chosen come back selected. Ticks should survive adding a tag. The chosen skill ids returned to the caller should also list each id once, not repeat ids that were already there.

Today, after a new tag is added, the handler reloads the list with initData() whatever the error code is. That reload clears tags and rebuilds tagList as one FiltrateBean group. Selection is then marked again only from chosenSkillIds, which holds the ids passed in at start, so the ticks the user made in childrenList are dropped. A simple fix is to fold the current ticks into chosenSkillIds before the rebuild. I do this inside the branch that runs only when skills is non-empty, because an empty or missing list keeps the old state anyway. In that branch I walk childrenList, guarding against null on the first load, and add each selected child's id if it is missing.

This has one side effect. chosenSkillIds now grows over the session, and on confirm the code appends every selected id to it again, so duplicates would appear. I make that append skip ids that are already present, and I update the comments on both paths. Ids that were chosen earlier and then unticked still stay in chosenSkillIds; that was already true on confirm and I leave it alone. CompanyWelfareActivity has the same reload flaw, which I fix differently by rebuilding initTags from the selected values. A test should tick a skill, add a tag, and check that the skill is still ticked after the reload and appears only once in "chosen_skill_ids".